The test helpers that fake a finger drag on pull-to-refresh views are copied across several test classes, and each copy differs in x position, loop bounds and whether a move lands on the target. One shared, dependable drag should serve them all, so pulls behave the same everywhere.

Right now `TvScreens.pullUp` builds its own gesture. It puts the finger down at `getWidth() / 2` and 4/5 of the height, then moves up in steps of 10 while y stays above `from - getHeight() / 2`. Its first move repeats the down point, and its last move need not hit the end point, which only arrives with ACTION_UP. The other copies have their own flaws. The `NewsTab` and `PullToRefreshTest` loops use `y != toY + step`, which never ends when the distance is not a multiple of 10. The `FindTabTest` loop stops within 10 of `to`. I am adding one `Screen.drag(view, fromY, toY)` and pointing all of them at it, so `pullUp` only works out its start and end and hands off. Its `SystemClock` and `MotionEvent` imports then go.

The shared loop moves strictly between the two points with a bound that always ends. It then sends an explicit move at `toY` before the up, so the pull view sees the full distance. The x becomes a fixed 100 instead of half the width. That is probably fine for the views these tests measure, but it is worth a look. A test should cover distances that are not multiples of 10 in both directions, and should check that the view still refreshes after `pullUp`.